Screens that reconnect to the user's saved heart-rate band each read the saved band identifier through a different accessor on the user info. The settings screen should find and reconnect the same bound band as the other band screens, so all of them must read one shared saved value.

Right now, in the settings activity, `onDeviceFound` and the periodic reconnect callback both read `getBandAddress()` from `LoginManager`'s user info. `HeartRateHomeActivity` reads `getBandMacAddress()` instead. If the two accessors are backed by different fields, a band that is bound through one path is probably invisible to the other. The scan then never matches, and reconnect silently does nothing, because the code bails out when the address is empty. I'm moving every reader to the single device-id accessor. That accessor is also what the new band test sets before it connects. The listener interface's reconnect hook is being renamed at the same time, so the override here has to follow it or it stops compiling.

The checks themselves stay as they are: a null `bandProxy` is skipped, an empty id is skipped, and `device.getAddress().equals(...)` stays exact and case-sensitive. `HeartRateMonitorSaveClickListener` and the home activity get the same accessor swap. Any other callers of the old accessors still need a look. A test should bind only the device id and then confirm that a scan finds the band and it connects.